FormRendererException lives in the presentation print package, but code outside the presentation layer also needs to throw or catch it. It should live in the shared transfer layer, alongside the DTOs, so lower layers can use it without depending on presentation code.

Right now every item printer, both the expert ones and the wizard ones, imports FormRendererException from ch.fendenix.tax.common.presentation.common.print. So does the ItemPrinter base API. The printers already depend on the transfer DTO packages, such as ExpertDisplayInfoDTO, LocalizationHelper and ModelItemDTO. That makes the transfer side the natural shared home for the exception. I am moving it into a new ch.fendenix.tax.common.transfer.failure package rather than a dto subpackage, because it is a failure type and not a data carrier.

The class keeps its name, so in this expert printer the only change is the import, re-sorted to sit after the transfer.dto imports. Every other file that references the old location has to be updated the same way. That includes PrintUtil and its callers, which probably still need a look. A clean compile is the main check. A test should confirm that a printer failure still surfaces as FormRendererException from the print entry points.